The main page tests stop short in several places. The "change account" test only checks that the push token is dropped and that login opens with the new username. It never checks that the old user's data is gone once the new user signs in. Cached progress pages, points history and the stored shop URL could carry over to the next person on a shared phone. The tile list for each flavor and the tab bar's behaviour on screens other than the main page are also untested. These behaviours need coverage so regressions are caught.

The current account-switch test sets up a logged-in "olduser" and gives the fake server a push token. It then opens WelcomePage with a deep link for "newuser" and waits for the phone info to reach the server. It confirms the "Log out" dialog, then checks three things: the started intent targets login with the username extra, the server's token map is empty, and the local C2DM id is blank. It also checks that the stored user name is null. None of that says whether the next user starts with a clean slate. That is the part that matters to someone handing over a device. I want to rename the test to say this and rebuild it around that guarantee.

To make the check meaningful, the old user needs real leftovers before the switch. I'll write an `ol_MeHtml` entry for the old user id with UpdateHtml and add a points record. I'll also put a ShopUrl into default shared preferences. I also need "newuser" to exist on the fake server so the login that follows can succeed. Right after the dialog is confirmed, the stored user name should be null and ShopUrl should be an empty string. Then I follow into the login activity, assert its class, and wait for it to move on. Once it has, the stored user is "newuser", the old html entry reads back as "", and getPointsRecord is empty. I'm dropping the token assertions and the wait on phoneInfo because they test server bookkeeping, not what the next user sees. I'm also dropping the texts(main) failure message, which was only a debugging aid.

The helper shopAt takes an Account it never reads. It only points the server's shopUrl at the ShopFamily path. Renaming it to shopOnServer() with no parameter makes that honest. The three callers are the tiles test, the tab bar test and the shop portal test, and they get updated with it. Removing the unused assertNotNull import tidies the header. The other test file probably also drops imports it no longer needs, such as AlertDialog and PreferenceManager.

For tiles, I'd rather pin MainMenuHelper.getMainMenuListByFlavor directly than go through the UI for every flavor. Building a main page per flavor isn't practical in one test run. I compare tag lists for "elrevik" and "modiv" with the shop flag on, and "secom" and "izo" with it off. Order matters in those lists, because some flavors put tags out of numeric order. One end-to-end case still goes through a real main page for an account with no shop set on the server. It should produce the default list without the shop tile. A small tagsOf helper maps entities to tags.

Tab bar routing deserves its own test for screens other than the main page. On the main page, tapping the menu tab should start nothing, since we're already there. Tapping the shop tab with no shop should start nothing and show "The shop is not available for your account." From PointDetailActivity, tapping the points tab starts nothing and tapping the me tab starts me_main. The shop edge case is the interesting one. After I insert the user locally and set ShopUrl to "https://shop.example/", the shop tab should fire an ACTION_VIEW intent for "https://shop.example/store/". That pins how the store path is appended to the stored URL.

I still need to confirm that the `started` helper exists in this file or in the AppTest base and returns the started activity's class or null. If the production logout doesn't yet clear html, points and ShopUrl, these tests will expose that, and the clearing has to be fixed alongside.